Many `ViewUtil.createTextView` calls pass text gravity as a bare integer such as 17 or 21, so readers have to decode the number to know how a label is aligned. The call sites should state their alignment readably, with no change in how any text is placed.

In the Hejri events search page, the "use a better word" warning is built with `ViewUtil.createTextView(..., -11184811, 17)`. The last argument is a raw gravity value, and 17 is the value of `Gravity.CENTER`. The same pattern shows up in the settings buy button, the azan page, the prayers list, and elsewhere. Some places pass 21, which one comment already explains as `CENTER_VERTICAL|RIGHT`. Having to leave comments like that is the problem. The neutral fix is to use the named framework constants. They compile to the same ints, so layout behaviour stays identical, and it avoids touching the helper's signature. I add the `android.view.Gravity` import wherever it is missing.

The colour ints such as -11184811 are also opaque, but converting them is a separate cleanup, so I leave them alone. For this page the only risk is picking the wrong constant. `Gravity.CENTER` is exactly 17, so nothing a screenshot test could catch should move. Any remaining literal gravities in files I haven't opened still need a look.